This page's setup pulls constants from several small, overlapping holders on Cache: constants, deferralFormText and corporateActionTexts2. Sibling pages do the same with ink2rFormConstants, common and helpTexts. The same number, date or message ends up defined in more than one place. That makes it hard to tell which copy a field really uses, and it keeps the redundant holders alive.

I want this page, and the other generated pages, to take every constant from the shared, consolidated holders. The way the page behaves must not change: default values, restriction triggers, messages shown and values sent to nodes all stay as they are.

Right now the page mixes sources. attr[140]'s restriction builds its message from Cache.constants.codeLetterF and Cache.deferralFormText strings. attr[151] defaults to Cache.corporateActionTexts2.defaultRate and attr[173] to Cache.deferralFormText.Ratio133. attr[161] sends Cache.constants.intTwentyFour to node[160], and attr[163] multiplies by Cache.constants.RATE_10_PERCENT. The date test in attr[179], attr[180] and attr[181] uses Cache.deferralFormText.Date1952Jan1, and attr[183] uses Cache.deferralFormText.Ratio15. Other lines on the same page already read from Cache.ColumnTypes, for example oneDouble, valueCodeV, highRateMessage and stringTypes3. So the page leans on two catalogues at once.

The fix is to repoint each reference to the consolidated holder that carries the same value, and nothing else. The letter code becomes ColumnTypes.valueF. The land-area and acquisition-date messages come from DeferralFormMessages. The integer 24 and the 10 percent rate come from Constants2. The date comes from PropertyMessages and the 15 rate from DepreciationMessages. The two rate defaults collapse onto ColumnTypes.oneDouble.

I could instead keep the old holders and alias them to the new fields. That would leave two names for every value and stop the old holders from ever being deleted. Every page has to stop touching them anyway, so I go straight to the shared field.

The risk is that the new names do not always mirror the old ones. Date1952Jan1 maps to dateJan1_2010. defaultRate and Ratio133 both map to oneDouble. The attr[140] message is now joined from msgTotalLandAreaEnd and msgCheckLandArea instead of TotalLandAreaMsg and SoldLandAreaMsg. I am relying on the consolidated table holding the values these pages actually used, but I still need to check each one against the removed field.

If the date value differs, the before-or-on test in attr[179], attr[180] and attr[181] moves. If the joined message differs, users see different text. The comments here still say Date1952Jan1 and Ratio15, so I will look at whether they still describe the code.

The other generated pages need the same treatment. Page__BFS21__sid1 moves off ink2rFormConstants, Page__BINK1__sid1 off common, and Page__BS16__sid5 off helpTexts. Only once no page reads the old holders can they be removed, so I will search for any remaining reference before deleting them.

A test should pin down behaviour rather than identifiers. Filling attr[140] below attr[143] should show the same combined land-area message, set attr[141] to 0 and clear attr[140]. attr[151] and attr[173] should default to the same value, with six decimals. Setting attr[161] true or 0 should send Set with 24 to node[160]. attr[163] should still compare attr[205] times the 10 percent rate against attr[165] and yield 0 when either is empty. A date just on each side of the cutoff should flip attr[181] and the attr[179] and attr[180] restrictions the same way as before. attr[183] should equal attr[179] times the 15 rate.